On the topic selection screen, search stops filtering after the screen is recreated, for example after a rotation. Typing a query such as "街" no longer brings up matching topics like "街拍". Search should keep working after recreation, and a test should guard this.

Today MyPagerAdapter builds both SelectTopicFragment instances in its constructor and keeps them in the fragments array. getItem, search and reset all work on that array. When the activity is recreated, the ViewPager's FragmentManager restores the fragments it saved and attaches those, not the new ones from the constructor. The array then points at detached instances that never got a view, so search updates fragments nobody sees. The visible pages never filter.

I'll override instantiateItem, call super, and store whatever it returns in fragments[position]. The restored fragments then replace the stale ones, and the array always matches what the pager shows. This is simpler than looking fragments up by tag in the FragmentManager, and it covers both the first launch and a recreated screen. It relies on instantiateItem running before a search touches the array, which is probably true once the pager has laid out its pages. I'll update the constructor comment to match.

The test opens search once, recreates the controller, opens search again and types "街" into et_content. It then waits until "街拍" appears in the pager.